The search query that lists favorites maps each result row into a favorite entity with its own copy of the column lookups and row loop, and this duplicates the mapping that the favorites query already needs. The two readers can drift apart if columns change. SearchQuery should read favorites through the same shared logic so that both paths produce identical entities from the same rows.

Right now SearchQuery binds the query text twice, then looks up the column indexes for id, langCode1, langCode2, text1, text2 and progress with getColumnIndexOrThrow. It steps through the statement and builds a FavoriteEntity for each row. Progress is read with getLong and narrowed to int. The finally block closes the statement. FavoritesQuery probably holds the same mapping, so two copies must be kept in step. I'll have SearchQuery call a static FavoritesQuery.readFavorites(statement) and return its list. I'm not extracting a separate mapper class. FavoritesQuery already owns the favorite row shape, and a static helper there keeps the call simple.

I still need to check that readFavorites exists in FavoritesQuery (and add it if not) and that it is static and callable from this package. It must not close the statement itself, because the finally here does that. It also needs to keep the same column names, the narrowing of progress to int, and the row order the statement returns. After the change the FavoriteEntity import is unused and goes. The existing comment about newest-first order and progress narrowing should stay true. A test should pin down that a search returns the same entities as before, with the correct field values, progress as int, and rows in statement order. It should also confirm an empty result gives an empty list.